The profile test suite exercises the settings screen, but it never checks the in-app web pages. Two gaps stand out. One is the user agreement that opens from settings. The other is an event page that a banner opens, which can be shared. Today a regression could go unnoticed in several places: the URL that gets loaded, link navigation inside the page, the error screen and tap-to-retry, the back button, and sharing. I want a test that opens both pages the way users reach them and confirms each of these behaves as expected. The share check should end with the success toast.

The tests in ProfileTest already walk from SettingActivity to other screens through AppDriver.next. The about page is one example: the test asserts its title text and that a view is visible. Nothing covers WebViewActivity, which is what the agreement row opens. Nothing covers WebViewNormalActivity either, which is probably what a type 3 banner launches. These screens carry real logic. They load a URL, keep navigation inside the WebView, swap to a no-data layout on error, and reload when the user retries. The event page also offers sharing. I want this logic pinned down.

I will write one test that follows the same pattern as the about test. The agreement part clicks set_re_agreement_layout and checks the title "用户协议". It then checks that the WebView's last loaded URL is the privacy policy page and that the right button is hidden. From there I drive the page through the shadow's WebViewClient. Calling shouldOverrideUrlLoading should load the new URL in the same WebView. Calling onReceivedError should show no_data_layout_re and hide the web view, and tapping that layout should make the web view visible again. The left button should then finish the activity.

I call the client directly, not real network loads, because Robolectric's WebView never fetches anything. Calling the client is the only reliable way to reach the error and override paths. For the banner part I start from a bare Activity and call WebViewNormalActivity.launch with the same arguments a banner would pass. This tests the intent the launcher builds, and it avoids depending on banner data and click wiring. I then assert the title, the loaded event URL, and the share flow. The flow goes through include_right_btn and the existing shareTo helper, and it should end with the "分享成功" toast.

I still need to confirm a few things. I have to check the exact order of parameters in launch and what the final integer means. I also need to see whether shareTo(1) works for this activity's share dialog the way it does elsewhere. The test also needs the WebView and WebViewClient imports.